The class that turns a device scale factor and a base size into an on-screen scale is named `ScreenScale`. That name reads like a value, not a helper. It is easy to confuse with the local variables and parameters that hold the scale factor itself, such as `screenScale` in `VehicleSelectScene`, or `fillScreen` and `scaleFactor` elsewhere. I want the helper renamed so it is clearly a utility, with every caller in menus, panels, terrain, shop and achievements following the new name. Layout and scaling must not change at all. This is a naming clean-up only.

Today every UI and terrain element that needs sizing calls `ScreenScale.scaleForScreen(factor, base)` and passes the result to the entity's scale setters (`h`, `g`, `f`). In this menu scene it sizes the title, cancel, header and footer labels, with bases of 0.55, 0.5 and 0.4. `setLabels` repeats the header and footer calls with the same bases after swapping the text. Those calls stay as they are, apart from the name of the class they go through.

The problem is only the name. `ScreenScale` sounds like the scale value, not the thing that computes it. In `VehicleSelectScene` a field called `screenScale` is passed into `ScreenScale.scaleForScreen(screenScale, ...)`, which reads badly and differs only in the case of the first letter. I am renaming the class to `ScaleUtil` so the static helper reads as a utility. `scaleForScreen` keeps its name and its argument order, so every call site changes by one token.

I did think about two other options. One is to keep `ScreenScale` as a thin deprecated wrapper that forwards to the new class, so callers can move over slowly. The other is to rename the variables named like the class. A wrapper leaves two names for one thing, and the project owns every caller anyway, so a clean rename across the codebase is simpler. Renaming variables instead would touch more lines, including parameters like `fillScreen`, `scaleFactor` and `density`, and still leave the class with a name that sounds like a value.

The files to update are the ones that call the helper. That includes `MenuButton`, `ResultsPanel`, `StatRow`, `ShopItem`, `VehicleSelectScene`, `AchievementRow` and the two terrain classes, plus whatever others the compiler flags. Classes in other packages import `com.velmevel.recklessstuntsracinggame.ScreenScale`, and those imports must change to the new name too. This scene and several others have no import for it, so they are probably in the same package. The class file itself has to be renamed along with its declaration.

There are no behavioural edge cases, because the arithmetic stays the same. I still need to check a few spots where the helper's result feeds more than a plain scale. In `ShopItem` the result is used as a divisor to turn offsets like 195 and 150 into unscaled units. The terrain sensor sprites set a centre anchor before scaling. Those expressions must keep their exact structure, with only the class name swapped. I also want to search for any mention of the old name in strings, reflection or build configuration, which a compiler would not catch.

For testing, a clean build is the main guard, since any missed reference fails to compile. A small unit test on `scaleForScreen` would add to that: it should return the same values as before for a few factor and base pairs, for example a factor of 1 and 1.5 with bases such as 0.4, 0.5 and 0.6667. A quick visual check of the main menu confirm dialog, the results panel and the vehicle select title would confirm that label sizes and positions have not moved.